A firmware update on the scale goes wrong when the scale accepts more packets per acknowledgement window than the whole firmware file contains: the final packet is apparently never sent. The update should deliver every byte and report "Update succeeded" whatever window size the scale advertises.

I suspect the OTA sender's windowing logic. With a window smaller than the file, each window is filled, acknowledged, and the tail goes out in a later round. When a single window covers the whole file, that path seems to end one packet early. The likely cause is a loop bound or "last packet" check tied to the window size rather than to the remaining packet count. The fix belongs there: clamp the window to the packets left and make sure the final short packet always goes out. Special-casing small files would leave the same off-by-one waiting at other boundaries.

The test should use the fake scale's reported versions to trigger the update prompt and set otaWindow to 64, well above the file's packet count. It should tap update on the tips dialog and let the fake device idle. Then it should assert that the bytes the scale received equal the firmware length and that the latest toast reads "Update succeeded". A file that is an exact multiple of the window is another boundary worth checking with the same fix.